UI tests leave the app running after each test ends. Only the mock server is stopped, so state from one test can leak into the next. Every test class should shut the app down during teardown before the server stops, so each test starts clean.

Right now the @After method in AddVehicleTest, stopTheServer, only calls run.server.stop(). The same holds for every other UI test class and for SocialRun.stop(). The app launched for the test probably stays alive, along with its signed-in session. The next test then may start against leftover activities or a stale login. It may also hit a process still talking to a server that has already gone away. That is a likely source of flaky, order-dependent failures.

I want one shared teardown step, SignedIn.stopApp(), since SignedIn already seems to be the helper that drives app startup and sign-in. Every @After calls it first and stops the server second, so the app never outlives its backend. Putting it in each test class is repetitive. A shared base rule would be less code, but the classes don't share a parent, and this keeps the ordering explicit. It still needs a look whether stopApp is safe to call when a test failed before the app was launched. A quick check is to run two such tests in sequence and see that the second starts from a fresh app.